Several methods in PlaylistDao (addItems, playlistExists, sortAndFilter and getResultMessage) use names that say nothing: sqlitedatabase, hashset, arraylist, audioitem1, flag, list1, and single letters such as i, j and k. The getResultMessage comment refers to its argument as "j". This makes it hard to tell which value is the playlist, which is the insert count and which is the source type. I want these methods to read clearly, with names that say what each value is, and their behaviour left exactly as it is now.

Each method here works, but reading it means tracing what every variable holds. In addItems, audioitemset is the playlist whose id goes into p_id. hashset holds the a_id values already in playlist_map for that playlist. arraylist holds the input items whose ids are not in that set. i counts the inserts that did not return -1, and that count is the return value. In getResultMessage, i and j are two ints of the same type with nothing to tell them apart. The doc comment helps only by calling the second one j. You have to read the branches to see that j is an addItems result and i is compared against queue sets and -6.

I am doing a rename only, with no change to control flow. These methods decide user-facing messages and write to the database, so one change at a time is easier to review. The names follow the roles. The addItems parameter becomes playlist, because its id is written as p_id. The other locals become helper, db, existingIds, newItems, newItem, values and inserted. In playlistExists, s becomes name and flag becomes exists. sortAndFilter works on any set, and its comment talks about sourceType -6, so its parameter becomes set, not playlist. Its locals become filter, comparator and filtered. In getResultMessage, i becomes sourceType to match that wording, j becomes result and k becomes messageRes, since it holds a string resource id.

I could also tidy things the code hints at, such as the raw List that filter.filter returns, or the needless getCount check before the cursor loop. I am leaving both as they are. Changing the raw type could bring in unchecked warnings or ripple into ItemFilter, and the getCount check does no harm. The existing comments describe real behaviour. An item that appears twice in the input is inserted twice. An order of 0 is set to Integer.MAX_VALUE on the caller's object. When nothing is new, the transaction is never marked successful. Those comments stay as written, because none of this behaviour changes. Only the getResultMessage comment needs editing, so that it says result instead of j.

The risks are small but real. In getResultMessage the two int parameters must stay in the same order, because callers pass them by position and the compiler cannot catch a swap. Java parameter names are not part of the call site, so no caller needs to change, though it is worth checking that no reflection or documentation refers to the old names. In addItems the renamed newItem is mutated (order set to Integer.MAX_VALUE), and I must make sure that the mutated object and the put of "sort" still refer to the same variable. The finally blocks must still close the cursor, the same db and the helper's openHelper.

Nothing outside this class should need to change, since the method signatures keep their types and order. Callers of getResultMessage are probably worth a quick look anyway, to confirm they pass the source type first and the addItems result second. That makes the new names true rather than just plausible.

Tests should pin the existing behaviour. For getResultMessage, a result of -1 gives the failed text and 0 gives list_contains_music. A positive result gives add_to_queue_succeed for a queue set, add_to_list_succeed for -6, and succeed otherwise, checked in that order. For addItems, the return value equals the number of successful inserts of input items whose ids are not already in the playlist, and an item with order 0 comes back with Integer.MAX_VALUE. playlistExists returns true only when a playlist with that name exists.